SpineHeadCache's loadBitmap and loadConfig return and build their async results through short, unclear type and method names (e_2, o_2, O1, M4, p.u.c.a()). Callers and reviewers cannot tell from reading them which reactive library is involved or which thread the work runs on. Related classes nearby, such as the Spine resource manager and the upload code, are being moved to the plain RxJava 1, EventBus and AndroidX names. This class should read the same way. Behaviour must not change: the same lazily computed single value, the same background scheduling and the same PatchProxy hooks.

Right now loadBitmap and loadConfig each return an e_2<T>. They build it with e_2.O1 from an o_2<T> lambda and then call M4(p.u.c.a()) on it. Each lambda first checks PatchProxy and otherwise does the real work. For loadBitmap that is BitmapLoader.loadBitmap(path). For loadConfig it reads path + File.separator + "config.json" and parses it into a SpineHeadModel with Jsons2. The outer PatchProxy.proxy call also passes e_2.class as the return type. From the way the neighbouring resource manager is being converted, e_2 probably corresponds to rx.Observable, and M4 to subscribeOn. Its e_2.F0 taking an e_2.a maps to Observable.create with OnSubscribe, and k_2 maps to Subscriber. O1 with a zero-arg callable fits fromCallable, and o_2 fits Func0.

The one thing I have to get right is the scheduler. In the manager, M4(p.u.c.e()) becomes subscribeOn(Schedulers.io()). Here the call is p.u.c.a(), a different accessor on the same scheduler class. Both bitmap decoding and JSON parsing are CPU-heavy, so Schedulers.computation() is the probable match. I should still confirm which factory a() maps to before committing. Neither method calls observeOn, so results still arrive on the computation thread, and callers must keep doing their own hop to the main thread.

I am choosing fromCallable over Observable.create on purpose. Create would force me to call onNext and onCompleted by hand and would lose the error propagation that fromCallable gives. The callable form also keeps laziness, so nothing runs until subscription. I keep the explicit (Func0<T>) cast on each lambda. Without it, overload resolution against Callable and other functional shapes could become ambiguous. The PatchProxy class argument has to change to Observable.class in both places so the patch signature matches the new return type. The method ids 9346, 9347, 9351 and 9352 stay as they are. loadBitmap stays synchronized.

Other code still needs a check. Every caller that subscribes to these methods probably uses the short names as well and must move to the Observable type, or it will not compile. The imports for p.e_2 and p.p.o_2 go away, replaced by rx.Observable, rx.schedulers.Schedulers and rx.functions.Func0. A test should pin down two things. First, subscribing to loadConfig on a directory containing config.json emits exactly one parsed SpineHeadModel and completes. Second, emission does not happen on the calling thread. Ideally it should also check that nothing is read before subscription, and that a missing file surfaces through onError rather than throwing synchronously.